The user password check in the user wizard panel is too lenient. A password of more than 8 characters is accepted when surrounding spaces bring its trimmed length down to 8 or less, even though the untrimmed text is what gets stored. The confirmation also matches regardless of letter case. The stored password should be at most 8 characters, spaces included, and the confirmation should match it exactly.

Today UserPanel's exit validation rejects the password only when it is null or user_password.trim().length() is 0 or greater than 8. So " abcdefgh ", which is ten characters with the spaces, passes, and the untrimmed value is what getPassword returns. The confirmation compares with equalsIgnoreCase, so "abcdefgh" and "ABCDEFGH" count as the same password. Both behaviours are intentional in the existing comments, but they let the stored value differ from what the limit and the confirmation are meant to guarantee. I will keep the trim in the blank check, so all-space input is still refused. The length limit will use the raw length, and the confirmation will use exact equals.

UserPanelTest currently uses " abcdefgh " with " ABCDEFGH " as its accepted case, so it has to change. " abcdefgh ", confirmed identically, becomes a refused entry expecting the length message. The accepted case becomes " abcdef ", which is eight characters with its spaces, confirmed identically, and getPassword must return it untrimmed. The mismatch entry becomes "tiger" against "TIGER", so the test pins down case sensitivity. Because the test asserts that the message count equals refused.length, adding a refused row keeps that count consistent.